The board logic no longer builds against the reworked classes around it. The stats, cell, slot, screen and session code have new package paths, member names and field types, and the board manager still uses the old ones. The session controller now also writes flags and an elapsed time that the board manager has no place to hold. Separately, the finish screen highlights the time record the wrong way round: a slower run is shown as a new best time. The board should build again, and the time record should be highlighted only when there is no earlier best time or the run beats it.

The board manager still imports LevelStats from settings.progress, while the session controller already imports it from settings.stats. It reads Cell.blocked to decide whether a chip in a row or column may slide, and writes Cell.actor.q to mark the gap's cell. Cell now exposes frozen and a Slot field named slot, so every one of those uses has to move. The four move branches in the slide loop and the four path checks use the same lookup, so I change them all together and keep each index offset as it is. The gap bookkeeping pairs setting slot.occupied to true on the cell that the active chip leaves with setting it to false on targetCell once the gap is filled. disableHintButton hides the cell at row index 5, column index 12 through slot.a(false) instead of actor.a(false). I still need to confirm that Slot really has an occupied field and the a(boolean) visibility call.

The session controller assigns stats.elapsed to BoardManager.elapsedTime and resets BoardManager.hintUsed at start. So elapsedTime becomes a long, which also matches bestTime, and I add a public static hintUsed. I also add warnedLastTwo, probably for a warning when only two moves or chips are left. Its readers live elsewhere, and I need to check that something resets it per level, the way hintUsed is reset. I rename slotList to slots to match the other code that probably refers to it. I search the project for any remaining slotList reference instead of keeping an alias field.

updateRecords works against the screen's old layer names. BaseScreen now has mapButton and levelRightButton, so the finish sequence hides mapButton and shows levelRightButton. The old addLayer call becomes placeButton with the same slot number, 7. The record colour no longer sits on gameScene.timeRecordStyle and turnsRecordStyle; it sits on hudTop.timeStyleLabel and turnsStyleLabel. I keep the same gold colour values and only change the target. Whether placeButton takes exactly these arguments still needs a look in the screen class.

The real behavioural fix is the time comparison. Today it reports an improvement when elapsedTime is 0 or when elapsedTime is greater than bestTime. That means any run slower than the stored best gets the gold record label, and a zero elapsed time counts as a record too. What it should ask is whether a best exists and whether this run beat it. A stored best of 0 means no record yet, so bestTime == 0 | bestTime > elapsedTime says exactly that. I could compare against a freshly loaded LevelStats value inside the method instead, but bestTime is already loaded into this class at level start, so using it keeps one source.

On edge cases: an exact tie with the stored time is not an improvement under the strict comparison, which I think is right for a record label. Because both operands are now long, there is no int narrowing of stats.elapsed. The turns comparison follows a similar shape and I leave it in this change. It deserves its own look, since a higher turn count arguably should not count as improved either.

A test should fix the time rule. With bestTime 0 the time label is highlighted; with bestTime larger than elapsedTime it is highlighted; with equal or smaller bestTime it is not. Another test should move a chip next to a frozen cell and check that it does not slide. After a move, the gap cell's slot.occupied should be false and the vacated cell's should be true.